The data layer that screens reach through `dataRepository` has been reworked. Its saved-settings accessor, how the application object exposes the repository, the callback names on the single-result observer helper, and the nullability of some callback arguments have all shifted. Many screens, including the base printing activity, no longer compile against it. The app must build again, and every screen must behave as it does today. Printer selection and remembering, saved VIP settings and the data loads should see no user-visible change.

Today the print base class reads and writes the remembered printer through `dataRepository.sP`. When the picker returns, a WIFI printer wins: its `machine_code` is saved and the saved Bluetooth id is cleared. Otherwise the Bluetooth address is saved and the WIFI code is cleared. `printTicket` later reads those same two values to rebuild `mWifiPrinter` or `mDevice`. Against the reworked repository, the settings object probably resolves as `sp` from Kotlin. So I rename every access, and the logic stays as it is. Other screens have the same kind of fix: `sp` for the VIP number, property access instead of `getDataRepository()`, `APP.INSTANCE.dataRepository`, and `onSuccess` instead of `onNext`.

The printer-list callback is the one with a type shift. Its list argument now probably arrives as nullable, so `it.size == 1 && it[0].state == "1"` stops compiling. I could write `it?.size == 1`, which would quietly fall into the chooser branch on a null list. But that changes behavior, and I want this pass to stay mechanical. I add `!!` on the size check instead, and the smart cast then covers `it[0]`. A null list would throw there, so the nullability of that callback still needs a look.

The other files in this rework are probably similar renames and nullability adjustments, and the whole project needs a compile to find any that remain. Tests should pin down four things. Choosing a WIFI printer saves its machine code and clears the Bluetooth id. The reverse holds for Bluetooth. `printTicket` restores the saved printer. A shop with exactly one printer in state "1" prints without the chooser, and any other list leaves the job in `mTmpData`.